The Ticket model keeps the origin and destination station codes in fields named arrivalTime and duration. Callers that hand a ticket to the login flow store the codes there, which misleads anyone reading them. The codes need to be held and read under names that say what they are.

Right now Ticket has arrivalTime ("到达时间") and duration ("历时") fields with matching getters and setters. The item-click listener puts activity.fromCode and activity.toCode into them through setArrivalTime and setDuration. The login query task then reads them back with getArrivalTime and getDuration and passes them to TrainService.queryTrains as the from and to station. The values are station codes, so the fields are misnamed. Anything that expects a real arrival time or duration from them would get a code instead.

I'll rename them to fromStationCode and toStationCode, fix the comments, and update the accessors and the two callers. I'm not adding new fields next to the old ones, because nothing here fills in a real arrival time or duration, and keeping both pairs would just carry the confusion forward. Ticket is Serializable and passed through an Intent extra, so any other users of the old accessors still need a look. A test should check that the codes set in the click listener are the from and to values that reach queryTrains.